BitmapBrush2 loads its stamp image from the app assets and never closes the asset stream afterward. Each load leaks a file handle until garbage collection happens to reclaim it. The stream should always be closed once decoding finishes, whether decoding succeeds or fails.

Right now loadBitmap passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream does not close the stream it is given, which means every call leaves an open asset stream behind. If the open or the decode throws, the catch prints the stack trace and returns null, and in that case the stream is not closed either.

I'll open the stream as a try-with-resources InputStream and decode from it, which needs an import of java.io.InputStream. That closes the stream on the normal path and on the exception path without an explicit finally. The existing catch of Exception also covers any IOException thrown by close, so the method still returns null on failure and the callers are unaffected. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing file still returns null.